In the elytra plugin's glide-boost and launch-jump handlers, the local vector each one builds and adds to the player's velocity is called `unitVector`, yet neither vector has length 1. The glide vector keeps only the look direction's Y component, and the launch vector adds 3 to Y. The name should say what the vector is for, so readers don't assume it is normalized. Behavior must not change.

In the move handler, while a permitted player is gliding out of water, I build a vector from just the Y component of the look direction. I scale it by 0.05 times the `fly-boost` config value and add it to the current velocity. That vector's length is the absolute pitch component, so it can be anything from 0 to 1. In the launch handler, I take the unit look direction and add 3 to its Y. The comment there even notes that this gives a mostly upward launch, so the length is well above 1. Calling either of these `unitVector` misstates what they hold. Anyone who reads the multiply or the add might think the magnitude is fixed at 1 and reason wrongly about how strong the boost is.

I'm renaming both locals to `boost`, because each one is exactly the increment added to velocity. I considered calling `normalize()` so the old name would be true, but that would change the physics: the upward launch and the pitch-proportional glide lift would both be altered. So I'm renaming only. The existing comments already describe the magnitudes correctly and can stay as they are. The variables are local, so nothing else needs updating. A test would only need to confirm that velocity deltas match the current ones, for example 0.1 per event with fly-boost 2 when looking straight up.